On the interest attendance screen, scrolling to load more pages fetches the wrong list: it pulls the student's community data, not their interest classes. Also, when a page fails to load, comes back empty, or has an unusable response, the footer never resolves. The list can get stuck or skip pages. Paging should load interest classes and settle cleanly in each of these cases.

Right now loadMoreData calls CommonApi.getMyCommunity with the StudentId, pageNum and pageSize. That endpoint is probably a copy-paste leftover, because this fragment lists interest classes. I'm switching it to ParentApi.getAllAllInterestClasses with the same arguments. The doubled "AllAll" in that name is odd, but it is the method I have to call. The next bigger problem is the footer. onError does nothing. The success branch only calls loadMoreComplete when the returned page has entries, and when the outer response check fails it does nothing at all. In each of these cases mAdapter stays in its loading state.

pageNum is presumably incremented before loadMoreData runs. So on a network error or a bad response I roll it back with pageNum-- and call loadMoreFail, which lets a retry ask for the same page again. An empty page means the end of the data, so it gets loadMoreEnd and pageNum is left as is. A test should cover all three paths: error, invalid response and empty page. It should check the adapter state each one leaves behind and that pageNum stays correct.